A second test, a gallery-upload test in ToolkitServerJobsTest, needs Robolectric's ResultReceiver to behave as it does on a device. On a device, answers are delivered on the receiver's handler, not on the sender's thread. The only shadow doing this is a nested class private to PartsCatalogJobsTest's use. It should be shared by both test classes rather than copied into the new one.

Today the ResultReceiverOnItsHandler shadow lives inside PartsCatalogJobsTest. It replaces ResultReceiver.send. It reads the receiver's mHandler by reflection and posts onReceiveResult to that handler. If there is no handler, it runs the answer inline. Only the CSV import test uses it, through its @Config shadows. The new serial-gallery upload test drives UploadAttachmentService and waits for a ContentItem to be stored. It probably depends on the same device-like delivery. Otherwise the answer would run on the service's thread, and the activity would react at the wrong moment.

I could copy the class into the new test. That would leave two copies that can drift apart. Instead I move it, unchanged, into StandIn as a public static nested class, since StandIn already serves as a shared test helper. Then I point the CSV test's @Config at the fully qualified StandIn.ResultReceiverOnItsHandler. No behaviour changes, so the CSV test should still pass as before. The gallery test itself checks that the shadow works when referenced from another class.